The estimates API service decides whether to cache a response by comparing its response code to a hard-coded 200. The rest of the app expresses success through a shared constant. This check should use the same success definition, so the two cannot drift apart.

Right now, after the estimates call returns, the code saves the bundle through ObjectDBHelper.saveObjectData only when the bundle is non-null and its "response_code" int equals the literal 200. Any other code, or a null bundle, skips caching, as the comment says. The logic is fine. The problem is the magic number. AppConstants.RESULT_SUCCESS is the project's named success code, and a bare 200 here quietly diverges if that definition ever changes.

I'll swap the literal for AppConstants.RESULT_SUCCESS and leave the null guard and the saveObjectData arguments as they are. Before doing that, I need to confirm RESULT_SUCCESS really is 200 and is an int. If it isn't, this stops being a pure refactor and changes which responses get cached. Other API services probably have the same literal and should get a look too. A test should check that a bundle with the success code is saved, while a non-success code or a null bundle is not.